The account management window has fallen out of step with the framework and widget classes it uses. The title bar accessor, the text setter on the avatar and nickname rows, and the window lifecycle hook it overrides now go by different names, so the window no longer builds against the rest of the account module. It should compile again with the same behaviour: the title is shown when present, row texts update, and window event 6 is still reported.

Today AccountMgmtWindow takes getTitleBar() as a TitleBar and sets the title only when it is non-null. It pushes avatar and nickname text through setRightText on contentView2.avatarView and contentView2.nicknameView. It overrides onWindowEvent(byte), calls super, and then, per the comment, reports only type 6 as a login-edit statistic with argument 0. Alongside this, the account controller and related classes are being moved to new names, such as AccountPersonalWindow, SettingsWindow2 and LoadingDialog. The window needs to follow the same renames or it will not resolve.

I keep this to a rename with no redesign. getTitleBar() now returns TitleBarParams, so the local variable takes that type, and the null check and setTitle call stay as they are. The row setter is now setErrorTip. The name is unclear for plain avatar and nickname text, but it is probably the same right-hand text slot, and I still need to check that in the row view class so the text does not end up styled as an error. The override becomes onWindowStateChange(byte) and keeps the super call first and the switch on type unchanged. That lets the base class still see every state, and type 6 stays the only one reported. A test should check that the title is set when a title bar exists, that both setters show the given text in the rows, and that only state 6 fires the WaStatTracker statistic with argument 0.